The request callbacks name their second parameter `fucName`. That spelling is a misspelling of "funcName" and reads as crude. It appears in HomeFragment, MainActivity and several activities that implement the callback interface. The parameter, and every comment that refers to it, should read `funcName` everywhere, so the code reads cleanly and consistently. Behaviour must stay exactly the same.

HomeFragment's `onSuccess(Object data, String fucName)` uses `fucName` to pick which call's result arrived. For example, `TextUtils.equals("GetMainPageInfo", fucName)` fills `list` and starts the gallery. The comment in `initWidget` above `loginService.GetMainPageInfo()` also mentions `fucName`. The name is only a parameter name, so renaming it cannot change dispatch. The string constants compared against stay the same. Because Java parameter names are not part of method signatures, overrides still match. The rename could be done file by file, but it is better to do it everywhere at once.

MainActivity forwards to `mHomeFragment.onSuccess(data, fucName)`, and it, BindAccountActivity, MyQRCodeActivity, JoinUsActivity, BindPhoneActivity, TeamDetailActivity and probably other fragments and the `IAppCallBack` declaration itself all use the same spelling. They should all move together so no mixed naming is left behind. I still need a search for any remaining `fucName`, including in comments. No new test is needed. A build plus the existing callback flows show nothing broke.